In the user bridge class that the web page calls into, several variables are named `div` even though none of them holds markup. Two hold a JavaScript URL that gets loaded into the WebView. One is the parameter of `goAlipay` that is handed to the pay result handler. The misleading names make the code hard to read and review. They should describe what each value really is, with no change in behaviour.

Two methods build a local string `div`, and both end up calling `aKCWebView.loadUrl` with it. One is the location-permission callback, which is "javascript:" + callback + "('" + grant + "')". The other is the user-info method, which sends the escaped JSON. So each value is a script to run in the page, and `script` is the honest name. In `goAlipay(String url, String div)`, the second parameter is only passed into `new PayResultHandler(...)`. I'm fairly sure it acts as a return or redirect target after payment, so I'll call it `returnUrl`. I should still check `PayResultHandler`'s constructor to confirm that's its purpose.

This is a rename only. The string building, the backslash and apostrophe escaping, and the `loadUrl` calls all stay exactly as they are. `goAlipay` overrides `IJStoNativeUser`. Java parameter names don't affect the signature, so the interface and its callers don't have to change, though I might match the interface's parameter name for consistency. No new test is needed. The existing behaviour of the JS callbacks should stay the same, and a plain compile check is enough.